Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so there is no single place to set up shared test configuration. I want all these tests to run under one project-specific runner, so that shared setup can live in one place instead of being repeated per class.

Right now each test class, including ComparatorTest, CompanyTest, DrawerTest, PushTest, LoginTest and the small unit-style ones such as IndexTest and PlusOneTest, is annotated with RunWith(RobolectricTestRunner.class). Any runner-level setting or setup would have to be added class by class, and the classes would drift apart. A shared base class could also fix this, because JUnit's RunWith annotation is inherited by subclasses. So I am pointing every class at a project runner, com.symerix.AppTestRunner, and dropping the now-unused RobolectricTestRunner import.

Classes outside the com.symerix package, such as PlusOneTest in com.google.android.gms.plus.a and IndexTest in a subpackage, need an explicit import. Classes that already import com.symerix.R get the AppTestRunner import next to it. Other Robolectric imports stay, including RuntimeEnvironment, the shadows and GraphicsMode, so per-class settings like GraphicsMode.NATIVE on HomeTest and AppStartTest still apply and need to keep working under the new runner. The whole suite, which uses the stub server in tests such as LoginTest and AppStartTest, should pass unchanged, and I still need to check that no test class is left on the old runner.